Menu and question stages hard-code the layout width 720 everywhere. If the viewport width ever changes, each stage has to be found and edited, and any missed one ends up misaligned. The layout width should come from one shared definition, so that all screens stay in step with the viewport.

In TextGuessLevelChoiceStage the heading label and the scroll pane are each added to the table with width(720). That number is probably the viewport width, but nothing in this file ties it to that. The same literal repeats across GameModeChoiceStage, ImageGuessLevelChoiceStage, SurvivalDifficultyChoiceStage, TextGuessQuestionStage and other stages. I want every one of them to read the width from GameHelper, next to the other shared constants, and not keep a per-stage field or a base-class value. Stages outside BaseMenuStage, such as TextGuessQuestionStage, need the same value, so a BaseMenuStage-only value would not reach them.

The heights (80) and bottom paddings (120) stay exactly as they are. The only change is where the width comes from, so rendering is identical as long as the constant equals the old viewport width, which I still need to confirm. This file probably needs a GameHelper import if it lacks one. The category stages also hard-code 10 and 9 for level progress; those get the same treatment with a question-count constant. A test or visual check should confirm that heading and scroll-pane widths are unchanged.